When a tournament expires while the player is in the slot machine, only the slot machine view reacts: it stops auto-spin and shows the expired pop-up. The hosting main activity never learns of it. The activity needs to know the tournament has expired so the rest of the screen can behave correctly afterwards.

Today showTournamentExpired in SlotMachineCustomView turns auto-spin off on the scorePanel. It then dismisses any existing tournamentExpiredPopUp and presents the expiry UI. All of that state stays inside the custom view, so the hosting MainActivity has no record of the expiry. The activity is the one that would have to act on it, for example around navigation or closing the machine. I record it directly on the activity by setting a tournamentExpired flag on MainActivity. The view already reaches the host through context and imports MainActivityI. A safe cast with as? keeps the view working if it is hosted elsewhere or its context is wrapped, in which case the write is simply skipped.

The flag has to exist as a mutable property on MainActivity, and the activity should probably reset it when a new tournament or machine loads. It is worth checking whether it belongs in saved state. A test should confirm that calling showTournamentExpired leaves tournamentExpired true on the hosting activity. It should also confirm that auto-spin is still disabled.